The bind-phone verify callback still depends on the old API client callback interface and the old failure-message helper in the shared utils package. Those utilities now go by different names, so this code no longer lines up with the rest of the app. It needs to point at the current ones so the module builds again, without any change to how the verify reply is handled.

Right now VerifyCodeCallback implements ApiClient.ApiCallback, and its onFailureMessage hands the message to ApiResponseHelper.apply(this, message). Per its comment, result code 0 means bound and 1 means already bound, and both close the dialog. I don't plan to touch that success handling. The need is a rename: the client is now CloudApiClient and the helper is ViewHelper. I'll change only the two imports, the implemented interface and the helper call. I could add a shim that keeps the old names alive, but that would leave two names for one thing. The same edit is going into SendCodeCallback, PageLoadListener, BookmarkSyncCallback, BookmarkCloudSyncCallback, HomePageFragment and SupportJSActivity, so the new names are plainly the intended ones.

I still need to check where this callback is handed to the client, probably from BindPhoneDialog. That code must now expect CloudApiClient.ApiCallback too. I also need to confirm that ViewHelper.apply accepts the callback and a String the way the old helper did. A test should pin down three things. The module compiles. A failure message still reaches the helper with this callback. Codes 0 and 1 both still close the dialog.